The local album screen's helper classes have names that say little about their job and follow no shared pattern, such as the task run on a switch to the Baidu map, the runnable run on a switch to the Google map, the one run when the Google map zoom changes, and the one that updates the UI after loading. Rename them to one clear scheme. Releasing a `MediaMetadataRetriever` should also go through a single shared routine used across the app, so a failing release never stops the scan of the album's videos.

Right now the video scan creates a `MediaMetadataRetriever` for each file and calls `retr.release()` directly in two places. One is inside the `IllegalArgumentException` catch for `setDataSource`, just before `continue`. The other comes after reading the duration and location metadata. On newer SDKs `release()` is probably declared to throw `IOException`, and it may fail at runtime. Either way the call then needs handling at every call site, and an unhandled failure could stop the loop. I'll route both calls through a shared `VideoThumbnails.release(retr)` so the handling is written once and every screen that uses a retriever does the same thing. The `continue` in the catch branch must stay after the release, so a bad file is still skipped and the loop moves on.

The rest is naming. `RefreshOverlayTask`, `RefreshOverlayItems`, `RefreshOverLaysWhenZoom` and `ListDataLoadComplete` mix verb-first and noun-first forms, and one has odd casing. I'll use one pattern that names the subject first and the kind of object last: `OverlayRefreshTask` for the Baidu path, `OverlayRefreshRunnable` for the Google path, `OverlayRedrawRunnable` for a zoom change and `UiUpdateRunnable` for `updateUI()`. The call sites stay the same otherwise. `onCameraChange` still compares `googleMapZoom` with `position.zoom` and posts only when they differ, then saves the new zoom. The class declarations must be renamed at the same time or this file won't compile. I should also look for any other references to the old names.

A test should pin down that both release paths run and that a file whose `setDataSource` throws is skipped while later files are still read. It should also check that a camera move without a zoom change posts no redraw, and that the map toggle still starts the right refresh for Baidu and for Google.